The DAO method that counts the contracts picked by a report condition has no test coverage, even though report output depends on those counts being split correctly by whether each contract is published. I want a regression test that runs a realistic "one of" selection of contract names against the test database and pins the exact counts returned. That way, a later change to the query or the fixture data that breaks the published/unpublished split fails the build.

`getDBGetSelectedContractsCount` already exists on `ViewGeneratorDAO` and takes an `RGCondition`. It probably builds its SQL from the condition's field and values and returns a list of integers, one per published-flag bucket. None of the existing tests in this class exercise it. Since no production code needs to change, the job is only to write a focused test in `ViewGeneratorTest`. To get a realistic condition, I load template 1 through `getFlexReportTemplate` and attach its tables with `getDBReportTables`. The field probably resolves its table through the template's report tables, so a bare template might not be enough. Then I build an `RGReportField` on the NAME column of CONTRACTEFRSELECTCONTRACTS and wrap it in an `RGSimpleCondition` using the "one of" operator with the quoted list 'Alpha','Beta','Gamma'.

The assertion compares the whole returned list against `Arrays.asList(1, 2)` instead of checking a single number. That pins both the values and their order, so swapped buckets or a dropped bucket both fail. The expected numbers depend on how the three named contracts are flagged in the test fixtures, so I still need to check that data. I also need to confirm which position in the list corresponds to which flag value, and that the seed data gives the two buckets different counts, so that an ordering mistake cannot pass by accident. The test needs four new imports, `Arrays` and the condition and field domain classes.